The drop-off screens still inflate their views through the older generated `databinding` classes tied to the `search_results`, `recycler_list` and `constraint_list` layouts. The address-search drop-off screen should use its own dedicated layout and a binding class that belongs to the app's binding package. That keeps its views independent of the other screens that share the old layout. Behaviour should stay the same.

Right now `DropOffFragment` passes `R.layout.search_results` to `BaseDropOffFragment` and creates its content view with `SearchResultsBinding.inflate(inflater!!, container, false)`. The class comes from the `databinding` package. I want this fragment on a separate `search_results3` layout with a hand-maintained binding in `app.binding`. That binding exposes the same named views: `searchField`, `clear`, `recyclerView`, the location containers, `secondaryText`, `iconHomeLocationEdit` and `secondRecyclerView`. Its `bind` throws with the view's resource name when an id is missing. The sibling fragments `StateDropOffFragment` and `ZoneDropOffFragment` get the same treatment with their own numbered layouts.

I am not reworking the fragment logic, because only the type and layout reference move. The rest of the file should compile unchanged if every field it touches exists on `SearchResultsBinding3` with the same type. That still needs a check against each `binding.` use further down. The layout id given to the base class and the one that `inflate` uses must match. The `search_results3` XML must carry every id that `bind` looks up. A test should inflate the fragment and confirm binding does not throw, and that the search field and result lists are wired up.